When a post or channel is still loading, the post-load check gets stuck. It holds on to the first unresolved result and never asks the model again, so the screen may never finish loading. Each re-run of the check should refresh any field that is still pending until it resolves.

Right now `check()` fetches `activity.post` only when it is null, and `activity.channel` the same way. If the first fetch returns an object whose state is `TriState.MAYBE`, the method returns false so the condition is polled again. On the next call the field is no longer null, so the fetch is skipped. The check then passes the post block, or moves on to the channel, with a value that may still be unresolved. That only works if the model mutates that same object in place, which I can't rely on without checking the model. The fix is to widen each guard so a field is re-fetched while it is null or its state is still MAYBE. An object that has already loaded is left alone, so we don't re-query needlessly. I'll update the doc comment to match.

There is an edge case to watch. The post uses `state` and the channel uses `triState`, so each guard has to test the right field. A test should return MAYBE and then a resolved value from `getChannelPosts(...).getByKey` and from `getChannel`. It should assert that `check()` returns false and then proceeds, and that a loaded field is not fetched again.